The circle member lookup callback in UserNameLoader is written against an unclear interface, `dz.h_2`, whose three overloaded methods are all named `a`. Since the other callbacks move to RxJava's standard `rx.Observer`, this one should use it too. Then it can be read, and it stays compatible with the observables that feed it.

CircleUserCallback implements `dz.h_2<CircleUser>`. The completion, error and value methods are all overloads of `a`, and only the parameter type tells them apart. The no-argument `a()` does nothing. `a(Throwable)` falls back to `owner.fetchUser()`. `a(CircleUser)` also calls `fetchUser()` when the record is null. With these names it is hard to see which method is which. The sibling callbacks are moving to `rx.Observer`, so this one must match, or it will probably no longer fit whatever subscribes it.

I keep the logic exactly as it is and only swap the import, the interface and the method names. The methods map as `a()` to `onCompleted`, `a(Throwable)` to `onError` and `a(CircleUser)` to `onNext`. The risk is pairing the wrong body with the wrong method, because the overloads read alike. A test should check two fallbacks: `onError` calls `fetchUser`, and `onNext(null)` calls it too. Any remaining references to `dz.h_2` elsewhere probably still need a look.